Two comments in the SwitchingProvider code describe things the code does not do. They talk about a leading count argument to a "construct" call, and about a set whose leading count is four. No such call or argument exists. The sets are built with plain setOf. The comments should match the current code so readers are not misled.

Case 14 builds its set with setOf from four interceptor providers: userAgent, header, session and auth. The comment above it says the leading argument of construct equals the number of elements that follow, and that this is two and three in the other calls. Nothing here has a leading count argument. The comment in case 20 says the same false thing. It describes the trackers array of four nullable AnalyticsTracker slots being spread into a set "whose leading count is also four". These comments probably describe an older way of building the sets. Left as they are, a reader might go looking for a count parameter, or add one.

I am changing only the comments, not the code. The useful part of the first comment is that this set holds four interceptors and the other sets hold two and three, so I keep that. The claim that those other sets really have two and three elements still needs a check against their cases. In case 20 I keep the four fixed slots, one per tracker, and the fact that CompositeAnalytics receives the set. I drop the count claim. There is no behaviour to test.